On the rebate list screen, if loading the next page fails, the page counter stays advanced, so the next scroll skips that page and its rebates never appear. The loading footer also stays stuck. A failed load-more should let the user retry the same page.

Right now onLoadMoreRequested increments pageIndex before calling mPresenter.requestRebateList, and showError only shows a Toasty error. Nothing undoes the increment when the request fails, so the next load-more asks for pageIndex + 1 and one page is lost. The adapter is also never told the load failed, so its footer probably stays in the loading state. I'll keep the increment where it is. Moving it into the success path would mean touching whatever callback handles the returned list. Instead, showError rolls it back.

The catch is that showError probably serves every error, including the first load or a refresh. So I roll back only when adapter is non-null and adapter.isLoading() is true. Then I decrement pageIndex and call adapter.loadMoreFail(), which gives the user a retry footer. A test should check that after a failed load-more, the retry asks for the same page number, and that an error outside load-more leaves pageIndex unchanged. The comment in onLoadMoreRequested needs updating to match.